The test server's friend list now includes the service account, so the friends tab holds one more row. In the chat "new chat" sharing test the friend to pick may fall below the visible area, and the test then fails. The test should pass again with the longer list.

The test shareTextToNewChat signs in, opens ChatActivity, goes to the forward screen's "new chat" and picks a friend from the friends tab. Robolectric's default screen is fairly short. A RecyclerView only lays out the rows that fit, so once the service account adds a row, the friend the test clicks is probably not bound to a view and cannot be found or clicked.

I could scroll the list inside the test, or search the adapter rather than the views, but both make the test more complicated and tie it to RecyclerView internals. A taller screen is simpler. I will use Config qualifiers "h2000dp" so every row is laid out, and add a short comment saying why. That needs an import of org.robolectric.annotation.Config. The MainActivity contacts test gets the same fix, and its expected count there goes from 2 to 3. The test should still prove the picked friend receives the shared text.